The camera-screen test in AppScreensTest does not really check that the camera works. After tapping "CAPTURAR AMOSTRA" it passes if either "Câmera ativa: 0" or "Erro da câmera" appears, so a broken camera start-up still goes green. It also starts the app differently from a device: it sets up a test WorkManager by hand and does not run the app's normal start-up initialization. The test should launch the app the way a device does. It should require the back camera to actually become active, with the capture button enabled, so a camera regression fails the test.

Right now `launch()` calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before configuring `UpdateClient` and building `MainActivity`. That means whatever the app registers through androidx startup is never run in tests. The camera test registers a fake camera "0" with `addCamera(app, "0")` and then waits up to 10 seconds for either the active-camera text or "Erro da câmera". Accepting the error text hides the real state. Under Robolectric the camera probably fails to bind, and the test passes anyway.

I want `launch()` to run the real `InitializationProvider` through `Robolectric.setupContentProvider`, using the app's startup authority "br.com.talvetec.androidx-startup". That way WorkManager and any other initializers come up as they do on a device, and I don't need a test-only shortcut. The authority string has to match the manifest entry, which I still need to check. I'm keeping the update address empty so the gate still opens at once.

For the camera, my guess is that CameraX holds the preview to sizes that fit the display, which is 320×470 under Robolectric. The default sizes from `addCamera` are probably larger, so no output size is chosen and the camera errors out. I'll pass `sizes = listOf(Size(320, 240))`. That means `addCamera` must accept a `sizes` parameter, and I still need to check the helper. Shrinking the display size instead would affect other tests, so I'm not doing that. A short comment will explain the limit.

The test should then wait only for "Câmera ativa: 0", using the existing `waitFor` helper and dropping the error branch. It should assert that "CAPTURAR" is enabled, proving the capture path is usable, then go back and confirm the home screen returns. The other tests share `launch()`, so they should be rerun to make sure the real startup provider doesn't break them.